The map-circle search test in HomeSearchTest only passes because it swaps out the map icon generator for a test shadow. Instead, it should exercise the real map bubble icon, so the test covers what users actually see and no longer needs that workaround.

Today aCircleDrawnOnTheMapSearchesInsideIt runs with @Config(shadows = [ShadowIconGenerator::class]). That shadow probably exists because, under Robolectric's default legacy graphics, the map bubble's nine-patch background reports no padding. The generated marker icon then comes out with no size and marker creation breaks. Shadowing the generator hides that gap, but it also means the test never touches the real icon path.

Robolectric's native graphics mode decodes nine-patch chunks properly, so the padding gives the icon a real size. I am annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and dropping the Config import. I am not switching the whole class, because native graphics is slower and the other tests don't need it. I also leave a short comment explaining why native mode is there. The ShadowIconGenerator class probably becomes unused, so I need to check for other users before deleting it. The test should still pin down that drawing a circle on the map narrows the result cards, as it compares against the `before` card ids.